The personal settings screen that edits target weight and target step count can't be read or maintained easily. Its base class and the call that pre-selects a value in each wheel picker go by single-letter names that say nothing about what they do. Both should use the standard, descriptive names used across the app's other activities, so the code is understandable and builds against the normal support library. The pickers must keep opening at the current value, exactly as they do now.

MineActivity extends a class imported as a.b.k.h. It is used only as the activity base class, and it is probably the AppCompat activity under an unclear name. When the weight dialog opens, the screen reads targetWeightText, strips "kg" and subtracts 20 to get positionKg. For the step dialog it strips "步" and computes (steps − 1000) / 1000. Each index is then passed to the wheel through a method named o(index, false). The math and the listeners (MineKgWheelListener, MineWeightWheelListener) don't need to change. Only the names need to become meaningful: extend AppCompatActivity and call setSelectedItemPosition(index, false).

DataActivity, DeviceActivity and DFUActivity are moving to AppCompatActivity in the same way, so this screen should match them rather than keep a local alias. The second argument is probably an "animate" flag. It stays false so the wheel jumps straight to the item. Before relying on the rename, I still need to confirm that the wheel widget class really exposes setSelectedItemPosition with that signature. The existing NumberFormatException concern on non-numeric text is left as it is. A test should open both dialogs with known target values, for example 6000 steps giving index 5, and check that each wheel starts at the expected index.